Across the device element classes, code that fills and reads `featureArray` properties casts every value to the type it already has, for example `(boolean) false` or `(int) 80`. The casts add clutter and draw "redundant cast" warnings, which hide warnings that matter. The wanted outcome is the same initialization and getter code with no behaviour change and no unnecessary casts.

In `DeviceP2CallPointFDM225FDM226Elem.initDerivedPropertiesArrays`, after the call to `super.initDerivedPropertiesArrays()`, the code sets four boolean defaults: `fd20mp1_sp1` and `fd20mp2_0` to false, `is1500mASupported` to true and `isInternalAiOperationDisabled` to false. It also sets the hwSubType and hwType defaults, int slot 16 to 1 and slot 7 to 80. Each literal is cast to its own type. Since `booleanProperties` and `intProperties` are probably primitive arrays, given that the getters elsewhere return them as `boolean` and `int`, each cast is an identity conversion. Removing them changes nothing at compile time or at run time.

I am doing this as one sweep across the sibling classes. That covers the boolean and int getters in the FDOOT221, FDF221, 8710 and FDCIO223 detectors, and the FT2011 defaults and setters. It also covers the `ElementTypeDescription` cast on `elementTypeDescription()`, which matters only if that method already returns that type. I am leaving the `objectProperties` casts, such as those to `CompensationLevelEnum`, in place because they are real downcasts. No new test is needed. The existing default-value tests, which expect for instance hwType 80 and `is1500mASupported` true, should still pass.